When fetching the last 24 hours of data from the Sleepace pillow fails, the app gets no signal and the device stays connected. Callers wait with no answer, and the pillow keeps a connection nobody uses. A failed fetch should be reported and should end the connection, just as a successful one does.

Today getLast24HourData asks mPillowHelper for HistoryData. When the callback passes its success check, it turns sca_array into JSON with byte2Json, posts that as an EventCenter on channel 1, and then calls disconnect. Any other result falls through silently. Nothing is posted and disconnect is never reached, so the session stays open after a failure. The method's own comment admits that a failure posts nothing.

I'll add an else branch that posts "-4" on channel 12 and then disconnects, so both outcomes end the same way. I'm reusing an EventCenter post rather than adding a separate error callback because every listener already reads results from the EventBus. I'm keeping disconnect in each branch rather than moving it out, so the order stays the same: post first, then disconnect. I still need to check that whatever listens on channel 12 treats "-4" as a failure code. I'll also update the comment. A test should force a failed callback and assert that "12: -4" appears and that the pillow is disconnected. The success path should still post on channel 1 and disconnect.